The persisted settings in GameScreen2 sit in fields whose names say nothing about what they hold: firstFlag, fourthFlag, coins, progress, slotsA, slotsB, and a private b_fresh. Code that reads or writes them has to lean on comments to explain that fourthFlag means sound is off, or that coins actually stores the profile's round. That makes the save and load code and its callers easy to get wrong. Each stored value should carry a name that states its meaning, and behaviour, the record layout and the tests should stay exactly as they are.

Today GameScreen2 holds the stored settings in static fields with placeholder names. The fourth flag controls sound: toggleSound flips it and enables SoundPlayer when it turns false, and a true value makes startup open MenuScreen(5) instead of MenuScreen(0). The first flag decides whether the special-play animation in GameScreen runs. coins gets profile.round, progress gets the profile's progress value, and slotsA and slotsB store the players' skins and avatars. The comments are doing the job that the names should do.

I want a pure rename, not extra wrappers or getters. Everything is already static and public and is read straight from GameScreen and the tests, so adding accessors would only create more indirection. The new names are animationOn, soundOff, savedRound, savedLevel, savedSkins and savedAvatars, with settingsStored for the private boolean. soundOff keeps the current polarity. If I inverted it to a "soundOn" field, the defaults, toggleSound, the menu choice and the stored booleans would all have to change, and that is a behaviour risk that a rename does not need. secondFlag and thirdFlag stay as they are, because their meaning is not clear to me yet. The profile field that feeds savedLevel is probably being renamed to level in the same pass, and GameScreen should read profile.level.

Record 0 keeps its order: five booleans, the level, the round, then four ints each for skins and avatars. Only the names in the read and write code and its comment change. resetSettings still sets all four flags and zeroes the level and round, and it still leaves the skin and avatar arrays untouched. The flagCount sum and the doc comments need the new names too. The other references in GameScreen also need updating: the special-play branch, the three skin and avatar copy loops, and the round and level save.

The tests only need their field names changed and their assertions kept the same. SettingsTest should still show that a save followed by a load brings back false flags, round 23, level 1, skin 5 and avatar 6. It should also show that a record holding a single boolean falls back to the defaults, with the flags true and the level and round at 0. GameTest should still check that the pause-menu toggle inverts soundOff and that the round and skins persist after quitting.